The reader's ask sheet has no panel to show. A reader who quotes a passage cannot ask a follow-up about it inside the book. The sheet should show the reading's main ask thread, with the quote attached to the next question, and every way out should lead back to the quoted passage.

The file has ReaderAskSheet, which handles the sheet's layout and dragging. Nothing fills it with the ask conversation for the current reading. The account view model already gives me mainThreadFor(reading), and FollowupRepository.ReadingAskScreen already renders an ask thread with a quote attached. So I'll add a small composable on top of those instead of building a second chat UI inside the reader. It takes the optional PeriodicQuoteSource, the AccountViewModel, the Reading and an onLocate callback. With a null quote it returns early and draws nothing. That seems right, because the sheet only makes sense when a passage was quoted.

ReadingAskScreen takes many callbacks in order. The title tap, the back bar and system back should all call onLocate(quote), which closes the sheet and returns to the passage. I'll pass empty lambdas for the rest and use "续问" as the label. I still need to check that the argument order matches the positions I expect. A test should pin three things: a null quote renders nothing, and each of the three exits calls onLocate with the same quote.